Every time the subscription screen's view is rebuilt, it signs up again for "book removed" notices and never signs off. Old, destroyed views keep receiving these notices and keep the fragment in memory. Each live view should get exactly one notice, and a torn-down view should get none.

Right now `onCreateView` in `SubscribeFragment` hands an anonymous `OnDataChangedListener` to `SubScribeNoticeCenter.getInstance()`. Nothing ever unregisters it. The notice center is a singleton, so every view recreation, such as tab switching in a pager, stacks one more listener. Each of them holds a reference to the fragment and calls `removesubscribe` on a view that may already be gone. My fix is to keep the listener in a field and remove it in `onDestroyView`. That mirrors where it is registered, in `onCreateView`. Moving registration to `onCreate`/`onDestroy` would keep it alive while there is no view, which is exactly when `removesubscribe` is unsafe.

The field is always assigned before `onCreateView` returns, so `onDestroyView` always has the same instance to remove. `BookNoticeCenter` is getting a synchronized `removeOnDataChangedListener`. `SubScribeNoticeCenter` probably needs the same method, and that still needs a look. It is also worth checking whether it walks a copy while notifying, so removal during a callback is harmless. A test should recreate the view several times, fire a notice, and expect `removesubscribe` to run exactly once. It should also confirm that no callback arrives after `onDestroyView`.